The recruit screen's code is hard to follow because several of its names say nothing about what they hold. The public field `mode6` records how the current selection was made. The two option dropdowns sit in an array called `buttons4`. The public accessor `getMode4()` actually returns the selected tab. Every outgoing packet is built in a local called `h2`. The item menu reads these names too, and its comments repeat them.

I want these renamed to describe their purpose, with no change to behaviour or to the packets sent. That way the next person touching recruit or item menu logic can read it without having to work out what each name means.

Today the recruit screen keeps a public int, `mode6`, that the click handler sets to 1 when a row is clicked (ids 7000 to 7999) and to 2 when a row's icon is picked up (ids 8000 to 8999). Pressing button 1002 sets it to 3. The item menu then branches on it. Modes 1 and 2 add a select button, mode 3 adds a remove button. The extra detail button depends on `getMode4()`, which just returns `this.tabs.model.selected`. So `mode6` really describes how the current selection came about. `getMode4()` really reports which tab is active. I'll call them `selectionMode` and `getTabIndex()`.

The array `buttons4` holds two `OptionList` widgets. Slot 0 is the category dropdown added to tab 0, and its selection goes into packet 101. Slot 1 is the fee dropdown added to tab 1. Its selected index picks an entry from `costs`, both for drawing the fee and for the gold check before packet 99. They aren't buttons, and the 4 means nothing, so `optionLists` fits better. In the packet 99 path there is also `n3`, which is plainly the fee looked up from `costs`. I'll name it `cost`.

Every packet-sending method names its local `h2`. That includes `sendUnitAction`, `initPanels`, `sendPing`, the two purchase/unit confirm paths, and the fee submission. Calling it `packet` everywhere is the obvious choice. Each one is method-local, so the rename can't collide with anything.

I considered going further: turning the mode values 1, 2 and 3 into named constants, or making `selectionMode` private behind an accessor. The item menu reads the field directly, though, and I want this to stay a pure rename with no change in shape. Constants would be worth doing later, but they would widen the touched surface beyond naming. Likewise, the fee index is still used directly into the five-entry `costs` array. I'm leaving that untouched, and the existing comment stays.

The public names are the ones with outside callers. `mode6` and `getMode4()` are used in the item menu's recruit branch, so that code and its explanatory comment need updating together. I should search the whole project for any other readers of `mode6`, `getMode4` or `buttons4`. `buttons4` is private, but a reflection-free search is cheap insurance. The private array and the locals need no such search. I must take care that the write order to each packet stays identical, since the server parses these fields positionally. Packet 101 writes int, int, short. Packet 99 writes short, int, int. Packets 98 and -19 each write one long. Packet 100 writes nothing.

There is no behaviour to change, so the check is that everything compiles and that the item menu still offers the same buttons. Rows clicked or icons picked should give the select button, plus the detail button when tab index 1 is active. The 1002 path should give the remove button. If there is any test around packet encoding, it should confirm the byte sequences for 99 and 101 are unchanged for a fixed selection.